The queue-side JMS connector code names its queue connections `xatc`/`xatcf` and its queue session `mts`, which look like topic-connection and topic-session abbreviations. This misleads readers. Queue code should use queue-consistent names throughout, including fields that tests access directly. Behaviour should not change.

The queue connection factory handle obtains a `ManagedXAQueueConnection` in both of its creation paths, once with `Connector.NULL_CRED` and once with a `PasswordCredential` built from user and password. It stores the connection in a local called `xatc` and passes it to `QueueConnectionHandle`. That handle keeps a field also named `xatc`. `QueueConnector` uses `xatcf`/`xatc` for its factory and connections, and `QueueSessionHandle` holds its `ManagedQueueSession` in `mts`. The "t" probably comes from topic-side naming. In queue classes it suggests the wrong kind of object, so I'm renaming to `xaqc`, `xaqcf` and `mqs`.

This is a pure rename. Nothing about the NULL_CRED identity check, the credential handling or the session allocation changes. The handle's `xatc` field and the session's `mts` field are package-visible, and the messaging test reaches into them directly (`connection.xatc`, `other.mts`), so the test has to be updated alongside. Any other same-package references to those fields still need a search before I rename. No new test is needed. The existing test passing after the rename confirms that nothing broke.